The shared helper classes expose methods with single-letter names such as x, l, g, C, d and a. Call sites like MakeupBean's attribute parsing read as CommonHelpers.x(typedArray, attr, false, initialParameters, "key"), which says nothing about what happens to the map. Anyone changing makeup defaults, hash codes or toString output has to open the helper to find out. I want every such helper to have a name that says what it does, with all callers updated. Behaviour must not change: the same keys and values, hashes and strings as before.

In MakeupBean, each boolean styleable attribute is handled the same way. The code checks typedArray.hasValue for the attribute, then calls CommonHelpers.x with the typed array, the styleable index, a default of false, the initialParameters map and a string key. The brow_warp case shows this on one line. The lip colour and lip highlight enables and the clearLipstick through clearHighlight flags use the multi-line form. From the arguments, x probably reads the boolean at that index, falling back to the given default, and stores it in the map under the key. The name x gives no hint of that, so each call site has to be read against the helper body.

The cause is naming, not logic. A one-letter name hides whether the helper writes a Boolean, a Double or something else into the map, and whether it writes anything when the value is absent. The parsing code around it mixes getInt(...).toDouble() entries, such as browWarpType, with these flag entries, so it matters that a reader can tell the two apart at a glance. I'll rename x to putFlag, since it puts a flag read from the typed array into the parameter map. The argument order and values stay exactly as they are.

I could inline the body at every call site instead. That would repeat the read-and-put pair about a dozen times in this file and ten more times in MakeupSubOption's clear_ block, and the two copies would drift apart. I could also keep x and add a well-named alias, but that leaves two names for one operation. These helpers are internal, so there is no outside caller to protect. A plain rename with every caller updated is the smallest change that fixes readability.

The rename does not stop at this file. MakeupSubOption uses the same helper for its clear_lip_stick, clear_blusher and related keys. The other unclear helpers get the same treatment in the same pass. l becomes appendAndBuild: it appends a value and a closing string to a StringBuilder and returns the result, as in the toString methods and AppUtils.checkNoOverflow. g becomes fromEnd, which fetches an element counted from the end of a list, used in CurvePoints and SwitchRunnable. C becomes centeredStart for SplicingCoverLayer's alignment. d, and a on the SharedHelpers classes, become foldHash, which folds a field into a running hash in SkinParameters, HumanParams, GuideItem and WindowInfo. More than one class goes by the names CommonHelpers or SharedHelpers, and callers sometimes import them by full package. So every renamed method needs its declaration changed in the right class, and I still need to search the whole project for remaining callers of the old names.

There are few edge cases, because the semantics don't move. Every putFlag call stays behind its hasValue guard, so the false default only matters if the helper is ever called without that check. The call order also stays the same. That matters wherever a later read depends on earlier ones, such as the comment about reading enabled before intensityKey. The foldHash callers keep their nesting and multipliers, so hash values are unchanged. The comments tying hashCode to equals in those classes still hold.

A test should pin the observable output rather than the name. Parsing a set of attributes with clear flags, brow_warp and lip enables set should give an initialParameters map with the same keys and values as the current code, and unset attributes should leave no entry. The hashCode and toString results of the data classes should also stay the same for fixed field values. The build itself catches any caller that still uses an old name.